The calendar screen replaces its web view with the error view whenever any main-frame load fails, even when the failed address is not the calendar page (for example a linked help page). That hides a working calendar behind a misleading error. Only a failure of the calendar page itself should show the error screen with its reload button.

As far as I can tell, the client's onReceivedError reacts to any request that reports isForMainFrame. It does not check which address failed. So navigating to another page under the server, such as one under help, and having it refuse the connection puts up calendar_error_title as if the calendar had failed. I still need to check the exact condition in the client. The fix I want is to compare the failed request's URL with the calendar page's URL and show the error view only when they match. Checking isForMainFrame alone cannot make that distinction, so it is not enough. I need to watch URL comparison details. A trailing slash or an extra query could make a real calendar failure slip past a strict equality check, so I probably want to compare the parsed URLs sensibly.

In the test I turn the fake WebResourceRequest into a small request(url) helper and keep one shared ERROR_CONNECT error. The test should pin down three things. A failure on the server's help/other path keeps the web view VISIBLE. A failure on the calendar page shows the error title. Clicking calendar_error_reload loads that page again.